The training-page test in TrainingRankTest expects the training WebView to load a fixed external host, and it builds the training-detail link from that same host. The app serves these pages from the local test server, so the expectations do not match. The test should expect the server's own address. It should also run without forcing native graphics, so it behaves like the rest of the suite.

Right now TrainingRankTest waits until the training WebView has a last-loaded URL. It then compares that URL to a hard-coded host plus /static/dog/train/train.html, and it hands shouldOverrideUrlLoading a train_sit.html link on that same host. The class starts a server in @BeforeClass, and the other tests already build URLs from server().url(). The page is probably resolved against that server too, so the fixed host is wrong. I will build both the expected URL and the detail link from server().url() and keep the paths the same. That way the intercept check runs against the real origin that the WebViewClient compares links with. A link on a different host might not be intercepted at all.

The class also has @GraphicsMode(NATIVE) and its import. The sibling tests PurchaseTest, AgeTransTest and StartApp are dropping the same annotation, so I will remove it here for consistency. The test should still pin down the exact loaded URL, that the detail link is intercepted, and that the next started activity is TrainingDetailActivity.